The bill statements request still depends on the old app-core connection class for its HTTP method and failure response types. The other request classes are moving to the shared request base in the e.f.net package, and this one has to move too, or it will stop compiling with them.

BillStatementsRequest extends TemplatedRequest from e.f.net. It still imports ApiConnection from app.core.net. setupEndpoint calls setMethod with ApiConnection.Method.HTTP_POST, and handleFailure takes an ApiConnection.Response. Sibling requests such as BillPayRequest, PayNowRequest and PaperlessBillRequest are switching to e.f.net.BaseRequest, using BaseRequest.HttpMethod and BaseRequest.Response. The inherited setMethod and handleFailure signatures will probably expect those types, so this class has to follow or its override will no longer match.

The fix is narrow. I swap the import, pass BaseRequest.HttpMethod.HTTP_POST, and retype the handleFailure parameter as BaseRequest.Response, using the raw form as PayNowRequest does. The body already reads response.httpResponse.statusCode and response.getContentType(), and I assume BaseRequest.Response offers both because the sibling classes read them the same way. The URL key and the 200-with-JSON branch stay as they are. A test should pin down that setupEndpoint still picks POST with the view-bill URL, and that a 200 JSON response still goes down the same parsing path.